Pages built on the group-list refresh plugin cannot decide what a tap on the failed load-more footer does. It always retries the load, so a screen cannot show its own retry dialog or send the user somewhere else. The plugin's pull-to-refresh calls also no longer match the refresh plugin contract used by the recycler-based list. Stopping the spinner cannot ask it to stay a moment before it goes, and starting it takes a refreshing flag the contract does not expect. The group list should behave like the recycler list in both respects.

Right now GroupListRefreshPluginImpl wires the error footer so a tap always calls startLoadMore(LoadMore.State.ERROR). Nothing outside the plugin can change that. For swipe refresh it passes stopSwipeRefresh() and startSwipeRefresh(refreshing) through to methods of the same names on the scrollable view. The refresh interface now declares startSwipeRefresh() with no argument and stopSwipeRefresh(waitAnim) with a default of false. The new GroupListScrollableView offers startRefresh, stopRefresh and setWaitAnim on its SwipeLayout instead. So the plugin no longer fits either side and has to be brought in line.

For the footer I keep a nullable footerClick lambda, set through setOnFooterClick, which LoadMorePlugin requires. The ERROR handler then calls footerClick?.invoke() ?: startLoadMore(LoadMore.State.ERROR). I chose this over swapping the click listener directly when the callback is registered. changeFooterState sets the listener again on every move to ERROR, and clears it to null on LOADING and GONE, so a listener swapped in from outside would be lost the next time the state changes. Reading the field inside the handler keeps whatever the caller registered. It also keeps the default retry when nobody registered anything. ListRefreshPluginImpl gets the same treatment, so both plugins behave alike.

One edge case matters. With a custom click, startLoadMore is never called, so isLoadingMore stays false and the footer stays in ERROR. Scroll-triggered loading stays blocked until the caller uses resetLoadMoreState or stopLoadMore. That is the right result, since the caller took over the action. For refresh, stopSwipeRefresh sets waitAnim on the view first and then stops, because the flag has to be in place before stopRefresh reads it. The new view exposes self and scrollable as properties, and the footer exposes state as a property, so the getSelf(), getScrollable() and getState() calls become property access. The scroll condition stays the same: a listener set, not already loading, footer in LOADING, and load-more enabled.

Any caller that still passes a boolean to startSwipeRefresh, or uses the old names, probably needs updating; that still needs checking across the project. Tests should pin down four things. With no footer callback, tapping an ERROR footer calls the load-more listener with ERROR and sets isLoadingMore. With a callback registered, tapping runs only the callback and does not start a load. The callback still fires after the footer has gone LOADING and back to ERROR. stopSwipeRefresh(true) sets waitAnim on the SwipeLayout before it stops.